The daily expense registration screen (日常支出登记) is written against method and type names that no longer match the RxJava, Luban, OkHttp and pickerview APIs we build with, nor our own dialog and file helpers. Its calls use short, unclear names such as `a_2`, `f_2.c`, `h0` and `pickerBuilder.a(...)`, so the screen does not line up with the rest of the app. Tapping a photo also passes the preview index under a misspelled extra key. The screen should build and work again: compressing and uploading photos, picking an approver, camera and album, the time picker, and opening the tapped photo in the preview.

The activity does its work through calls with unclear short names. The disposable container is typed `a_2`. Photo compression is a chain of `a` and `b` calls on `Flowable`. The upload body is built with `h0.create(b0.b(...))`, and the time picker is set up with a run of `a`, `b` and `c` calls ending in `a().i()`. None of these read as the real API. Several project helpers are also called by names that don't match: `setOnSubmitListener`/`onSubmit`, `showPopup`, `FileUtils.getCameraPhotoPath` with `cameraPhotoName`, and `takePhoto`/`pickPhoto`. The fragments being updated alongside now use `setOnChoiceSelectListener`, `showList` and the readable `TimePickerBuilder` setters, so this screen is the one out of step.

The fix is to map each call to its real counterpart by position and meaning, not to redesign anything. In the compression chain, `Flowable.a(list)` is `just`. The scheduler calls are `subscribeOn(io())` and `observeOn(mainThread())`. The lambda that builds the compressor is `map`, the one that calls `showLoading()` is `doOnSubscribe`, and the final consumer is `subscribe`. Inside the map, the builder becomes `Luban.with(this)`, then `load(localImagePaths)`, then `get()`. The container is a `CompositeDisposable` with `add`, and `onSubscribe` takes a `Disposable`. The request body becomes `RequestBody.create(MediaType.parse("application/octet-stream"), file)`. I considered rewriting the upload onto a different flow, but keeping the chain shape means the loading and dismiss behaviour and the index passed back to `UploadHandler` in `arg2` stay the same.

The picker is where order matters, because the overloads share names. Reading each call by its argument gives this mapping: `a(true)` is `setOutSideCancelable`, `a("取消")` is `setCancelText`, `b(true)` is `isCyclic`, `b("确定")` is `setSubmitText`, `c(...)` is `setTitleText`, the two-calendar `a` is `setRangDate`, the single-calendar `a` is `setDate`, the boolean array is `setType`, and `a().i()` is `build().show()`. The same mapping is going into `CustomerRefundFragment` and `PaymentTrimFragment`, which keeps the three screens consistent.

Then there is the `"positino"` extra. `PhotoActivity` probably reads `"position"`, so today the preview likely ignores which thumbnail was tapped. That still needs a look on the receiving side before I rely on it, but I'll spell the key correctly here. The camera result path has to agree with whatever `FileUtils.openCamera` writes to. I'm switching to `getFilePath(..., cameraFileName)` on the assumption that those two names are the matching pair in `FileUtils`. I should confirm that, or a 5001 result will point at a missing file.

On edge cases: with no local images the code still goes straight to `submitExpend()`, and that path is untouched. `onDestroy` calls `dispose()` and then `clear()`. Clearing after disposing does no harm, and the disposal is what stops a compression still running when the activity closes, so I'll keep both. I'll also keep `approverPopup.showDialog()` behind its null check, since the popup only exists once approvers have loaded.

For verification, the first check is that the file compiles against the project's helper classes. After that, a test should pin down four things. The time picker shows year through minute, with seconds off, inside the start-to-end range and defaulting to the end date. The preview intent carries the tapped position under `"position"`. Selecting an approver sets both the label and `approverId`. Submitting with images shows loading once and uploads one part per compressed file.